Local video capture is unreliable. Autofocus is requested before the preview has started. On a device with several cameras where no front camera can be opened, no camera is used at all. The camera index passed in with the video parameters is ignored when no index was chosen yet. Capture should start on a sensible camera with a working preview.

Today the preview path calls autoFocus() before mCamera.startPreview(). Camera autofocus generally expects a running preview, so I move the call after startPreview. It stays inside the same try block and before mPreviewRunning is set, so a failure still leaves the flag unchanged. In the multi-camera branch, the loop probably only assigns mCamera when a front-facing camera opens. If none does, mCamera stays null even though cameraNum > 0. I add a fallback that fills cameraInfo for index 0 and opens camera 0, which matches the one-camera case. I do this rather than reworking the loop so the front-camera preference stays as it is.

The ternary in the open path is inverted. When cameraIndex is -1 it keeps -1, and an explicit index gets overwritten by videoParam.cameraIndex. I flip it so -1 takes the parameter's index and an explicit choice wins. A test should pin down several things: the preview starts on open with the holder as display, and a surface change applies the new preview size. It should also check that destroy releases the camera, and that a later open waits for surfaceCreated before previewing.